When the system destroys and recreates the app manager screen, for example after the process is killed in the background or on a configuration change, the fragment cannot be rebuilt. It has no no-argument constructor and loses its app type and app list. The screen should come back showing the same list.

Right now AppManagerFragment takes its AppType and ArrayList<AppInfo> only through a two-argument constructor and keeps them in fields. On recreation the framework instantiates fragments by reflection through a public no-argument constructor. There is none, so restoring fails. Even with one, appType and apps would be null, because nothing puts them into the saved state. I'm adding an empty public constructor, writing both values into the bundle in onSaveInstanceState, and reading them back in onCreate when the bundle is non-null.

The other way would be to pass the data through setArguments from the start and drop the custom constructor. That would touch every caller, so for now I keep the existing constructor and lean on saved instance state. For putSerializable to work, AppInfo has to implement Serializable, and its fields need to be serializable too. AppType probably is already, as an enum, but that still needs a look. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the type and list survive.